In the drag-and-drop puzzle, a child can turn help off, but after a level is finished the next level should not start showing hints or guide tiles again. This has to hold for the 3x3 puzzle and for the 4x4 puzzle, so that a child who chose to play without help keeps playing without it. This behaviour needs a regression test that keeps it from breaking.

Here is what I can see. The puzzle stage keeps a level counter, `guan`. Each screen, `Screen0` for 3x3 and `Screen1` for 4x4, has a `tr2group` that holds the hints or guide tiles, along with piece lists and a `successCount`. The existing `solve` helper waits for the loose pieces. It drops the first piece in the wrong place and then puts each piece on its cell. Nothing in this test class yet checks that switching help off survives a level change. If rebuilding a level re-adds the hint actors without looking at the help state, the bug would go unnoticed.

I'll add one test that goes through both boards in sequence. It opens the 3x3 game from `m0.jpg`, taps `help.png` to switch help off, and solves the board. It then asserts that `guan` moved to 1 and that `tr2group` has no children. Next it moves to the 4x4 board through `four.png`, switches help off there, solves it, and asserts that `guan` is 2 and the guide group is empty. Checking the child count of `tr2group` is a direct signal and avoids depending on timing. One thing I still need to look at is whether help resets per screen, since the test taps help on each screen. If that tap toggles help instead of setting it, a state carried over from the 3x3 board could flip it back on.